ConnectTimer is harder to read than it should be. It has three empty tick-phase methods that nothing calls, an unused local in onTick, and raw integers passed to setVisibility. The behaviour should stay exactly the same, but the class should be tidied so a reader can see what each visibility call does without remembering Android's constant values.

ConnectTimer is a CountDownTimer that switches on its phase. In phase 0, onFinish hides MainActivity.previewIcon with setVisibility(4). If MainActivity.cameraEnabled is set, it also shows the owner's loadingView with setVisibility(0). The private methods tickPhaseA, tickPhaseB and tickPhaseC have empty bodies, and from what I can tell nothing calls them. onTick reads this.phase into a local it never uses. None of this is wrong, but it is noise. The magic numbers make the reader know that 4 means invisible and 0 means visible.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import. That is clearer than adding comments next to the numbers. I'll delete the three empty methods and the dead local rather than filling them in, because onTick is documented as doing nothing in every phase. I should grep the project to confirm the tick methods have no other callers, though being private they can't be reached from outside. Related classes are getting the same kind of cleanup, such as ImageFormat.NV21 replacing 17. The only thing worth testing is that phase 0 still hides the preview icon and shows the loading view only when the camera is enabled.